In ArchivedPhotosFragment the field holding the UserPrefs instance is called apiClient, which suggests a network client rather than a preferences wrapper. Related classes have the same problem under other names. The field should be named for what it actually is, so readers aren't misled about what it does.

In ArchivedPhotosFragment the UserPrefs field is named apiClient and is set in onCreateView next to savedDataStore, a PrefsStore. The name points to an HTTP or API helper, but the object is built from a Context as UserPrefs. The same mismatch shows up across the codebase: requestQueue, connectionHelper, client, requestHelper and notificationHelper all hold a UserPrefs. I'm renaming the field to userPrefs here and in those sibling classes so the name matches the type everywhere. I'm not reworking how it's constructed or used, because this is purely a naming cleanup.

The rename has to cover every reference to apiClient in this fragment, including uses in methods between the field declaration and onCreateView. I still need to check those, since any reference I miss won't compile. Behavior shouldn't change, so the main check is that the project builds and the archived-photos screen behaves as it did before.